While the app waits for the user's location to show nearby schools, a 10-second fallback switches to the portal search screen. This fallback can fire after the location has already arrived, or after the activity has been destroyed. That causes unexpected screen switches or work on a dead activity. The fallback should only run while a location request is genuinely still pending.

Right now startDelayedFallbackSearchIfNeeded creates a fresh Handler on the main looper each time and posts a 10000 ms runnable. The runnable checks locationRequestInProgress and calls openPortalSearchFragment if the flag is still set. Nothing keeps a reference to that handler, so the callback can never be cancelled. onDestroy leaves it pending, and it can run against a torn-down activity. The location-received path removes location updates when PortalNearbySchoolsFragment_ is visible, but it never clears locationRequestInProgress there. A late fallback still sees the flag as true and replaces the nearby results with the search screen.

I'm moving the handler into a final field so onDestroy can call removeCallbacksAndMessages(null). I'm also resetting locationRequestInProgress to false in the location-received branch and inside the fallback before it opens search, so the fallback fires at most once. An alternative is to keep a Runnable reference and remove just that one callback. Clearing all messages on destroy is simpler, because this handler carries nothing else. A test should check that no fragment switch happens after a location arrives, and that no fallback runs after destroy.